When a shop without a loaded logo is focused on the map, its marker is still drawn with its first letter and is never marked as highlighted. Because of that, the renderer never loads that shop's logo. A focused shop should count as highlighted so its logo loads.

In ShopMarkerFactory, the text-icon branch already uses the focus flag to pick the paint, choosing onPrimaryPaint when focused and onSecondaryPaint otherwise. It then wraps the descriptor in MarkerIcon.SelectableMarkerIcon with the highlight flag hard-coded to false, and a comment says text-icon markers are always built that way. The renderer probably uses isHighlighted to decide when to load a shop's logo. So a shop that is focused but still shown as a letter never gets its logo loaded. The simplest fix is to pass focus as the flag instead of false, which matches how the paint is already chosen. This also removes the mismatch where the marker looks focused but reports that it is not. I'll update the comment so it explains why.

For the test, I'll add a case next to the existing logo tests. It calls createMarkerIcon with a shop whose brand has no logo (shop(null)) and focus set to true, casts the result to SelectableMarkerIcon, and asserts isHighlighted. A matching check that an unfocused letter marker stays not highlighted would be worth considering too.